Opening the details screen for a series crashes when the second screen block has an empty content list. The screen should still open, treat the episode count as zero, and hide or show the "all episodes" button from that, rather than crashing.

In the series branch of TemplateDetailsH, the code takes the screen blocks with a non-null assertion. It then reads seriesBlocks[1].content!![0] to count the playlist contents of the first entry. When that content list exists but is empty, indexing [0] throws, even though the rest of the expression already falls back to 0 through safe calls and the elvis operator. I switch the index to firstOrNull(), so an empty list feeds into the same ?: 0 fallback. An empty block then counts as zero episodes, and with zero the existing check against totalSize makes the button visible whenever totalSize is above zero.

I leave the other assertions alone: blocks!!, content!!, and the index 1 on seriesBlocks. Those still throw when they fail, so I rewrite the comment above them to say only that blocks and block 1's content list are required. A test should give block 1 an empty content list and confirm the screen binds without crashing, with the nrOfEpisodes < totalSize visibility check applied to zero.